The chat delegate no longer builds against the current chat library. The parent activity interface, the chat configuration type and the ADPChat client now expose Kotlin properties instead of getter and setter methods. Several of those values are now nullable, such as the UI context, the bottom sheet and the Flutter bridge, and the chat initializer's parameters have been renamed. The delegate still calls the old methods, so the module fails to compile. It needs to be brought in line with these APIs without changing behaviour: starting, bouncing, collapsing and ending chat, opening links and companion apps, and analytics naming must all work as before.

The delegate reads everything it needs through getter calls. It calls getBottomSheet, getChatUIContext, getFlutterFace and getChatFragmentResID on the parent. It calls getChatConfiguration on mADPChat, and getUserInfo, setChatLabel and setChatProfile on the config passed to onStart. These are Java-style accessors, and the types behind them now declare Kotlin properties. Kotlin doesn't synthesize get/set methods for Kotlin-declared properties at Kotlin call sites, so every one of these calls is unresolved. The call to mADPChat.initialize also passes named arguments, chatConfigParameter and backgroundMessageHandler, which no longer exist. The parameters are now chatConfiguration and messageHandler.

The straightforward fix is to switch each call site to property syntax. Where the new types are nullable, I have to decide at each spot whether to assert or to propagate the null. The bottom sheet is different from the other values. The delegate stores it in a non-null FrameLayout field at construction, and animations, postDelayed and BottomSheetBehavior.from all need a real view. So I assert with !! there and in the postDelayed inside onStart. The alternative is making the field nullable and guarding every use. That would spread null checks through code that can't do anything useful without the sheet, so I'd rather fail early.

For the UI context, I propagate the null where the consumer tolerates it. isPackageInstalledOnDevice and openExternalBrowser both take a Context? and return early on null. In openCompanionApp I chain ?. through packageManager and startActivity. A missing context then behaves like a package with no launch intent, which is silently ignored, and the surrounding try/catch still only logs. The link-confirmation dialog needs a real context for AlertDialog.Builder, so that call asserts. The end-of-chat confirmation in onStop builds a dialog too and passes chatUIContext straight through. I still need to check that this compiles against the Builder's declared parameter type, and probably make it match the other dialog. Loading the bounce animation also takes the nullable context directly, so that spot needs the same check.

The Flutter bridge was already handled with a safe call, so openInternalLink keeps its null check. It still turns a missing MIME type into an empty string and lowercases with Locale.ROOT. The analytics strings only change how the configuration is read. The event names, like Chat.LiveStarted and Chat.NotAvailable with their suffixes, stay the same. On the interface side, the ADPChat callbacks now take a nullable ssoClientId, nullable mimeType and title, and a renamed, non-null signature for sendChatAnalytics. The delegate's openInternalLink already matches the nullable form. I still need to review openExternalLink and the analytics override against the new signatures, because they aren't touched in the same places.

In onStart, launch-URL handling stays the same. chatLabel and chatProfile from the query string overwrite the config's values only when present, and journeyObject comes from userInfo. The fragment is still added under TAG_CHAT_FRAGMENT into the parent's chatFragmentResID container, and the sheet expands after 100 ms.

For tests, I'd pin down a few behaviours. onStart with a launch URL carrying chatLabel and chatProfile should set both on the config, and without them should leave both unchanged. openCompanionApp with a null context or an uninstalled package should neither crash nor launch anything. openInternalLink should pass an empty string for a null MIME type and lowercase a mixed-case one. didCheckLiveAgentAvailability(false) should fire Chat.NotAvailable when there's no configuration and the suffixed name when there is one.